The wallet bets tests only check that paging stops after a short page. They do not check that a page which fails to load is asked for again on the next scroll. They also do not check that a refresh or a segment picked while a page is still loading runs once that load finishes. Several tests need the same scroll-to-the-end step, so it should be written once and shared.

Today the paging test in WalletBetsActivityTest scrolls to the end by hand, inside a block synchronized on the server. It scrolls to the last adapter position, idles the main looper for 16 milliseconds, smooth-scrolls by 100 and idles for a second. The new tests need the same settle-at-the-bottom step several times: once for a failed page 2, twice for the short page, and again in the refresh-during-load test. Copying that block everywhere is fragile. So I'm lifting it into the Bets helper as a static scrollToEnd that takes the server and the list and reads the item count from the list's own adapter rather than from the activity.

The server lock is Java's reentrant monitor, so a caller can wrap scrollToEnd in its own synchronized block together with a pull-to-refresh. That lets the refresh fire while page 2 is still pending. Once the helper exists, the test file no longer needs to import ShadowLooper or TimeUnit. The tests should pin down three things. A failed page leaves the list at 10 bets and is fetched again on a later scroll. Paging ends at 12 bets on page 2 with no more to load. A refresh during a load leaves 12 distinct bet ids, with no duplicates.